When a referenced void transaction has a subcode other than 2, the coupons its original sale activated are not reverted automatically through the SAF queue. Sites need to name extra void subcodes in the RevertCouponOnVoidTx setting so those voids also deactivate the coupons without prompting the cashier.

Today activateCoupons special-cases only one kind of void. The transaction must be a void, must be referenced, and must have subcode exactly 2. In that case it walks status.activateList, builds a deactivation with createDeActivation for each queued activation, and sends it through authorizeSaf on C_NAME_SAF, with no cashier prompt. Any other referenced void subcode, for example a free credit note, skips this path. Its coupons then stay active.

I'll keep the hard-coded 2 and OR it with a check against the configured list, isTxNeedToRevertCoupon(subCode). Replacing the literal outright would change behaviour for sites that don't set RevertCouponOnVoidTx. The helper has to parse that setting, and it still needs a look for how an empty or missing value behaves. The test should configure RevertCouponOnVoidTx as 3. It should mark the transaction as a referenced void with CREDIT_NOTE_TYPE_FREE, revert a CPNACT entry, and end the transaction. After flushing the CouponSaf queue, it should assert that the coupon reports "CUPON NO ACTIVO".